When the index bar is used in XML without setting every attribute, the missing ones fall to zero. The letters are drawn with zero text size and invisible colours, and items have no height. Unset attributes should instead get sensible visible defaults, so the bar works without full styling.

Right now the constructor sets textSize and circleColor to 0 before looping over a.getIndexCount(). That loop only visits attributes actually present in XML. So any attribute the layout leaves out stays at 0, and the fallback passed to each getter never applies. itemHeight, normalTextColor and selectedTextColor are probably never set at all when absent, so they also end up 0.

The fix is to seed every field with a real default before the loop: 9dp text size and 14dp item height via TPScreenUtils.dp2px, and colours resolved from DEFAULT_CIRCLE_COLOR, DEFAULT_NORMAL_COLOR and DEFAULT_SELECTED_COLOR through ContextCompat.getColor. I'm doing this instead of switching to direct getter calls with fallbacks, because the per-index loop structure stays as it is. I need to confirm those DEFAULT_* constants exist as colour resource ids, and that the getter fallbacks inside the loop match these values. A test should inflate the view with no attributes and check that each field is non-zero and equals its default. It should also check that an explicitly set attribute still overrides its default.